The Tobid reward ad wrapper has three problems. If a game calls loadAD again without an activity, the reward toast and the play-error toast try to use that missing activity and can crash, even though an earlier activity is stored. If showRewardAD is called before any load, the wrapper tries to notify a host listener that does not exist and to reload with no stored arguments. A video that plays to the end also sends no ad-complete event. Showing before loading should only toast. Toasts should use the stored activity, and a finished video should be reported as complete.

In loadAD a null activity leaves mActivity unchanged, but the new listener still captures the activity parameter. In onVideoRewarded the toast is posted through mActivity.runOnUiThread, yet Toast.makeText receives the captured activity. onVideoAdPlayError does the same. So after loadAD(activity, …) followed by loadAD(null, …), the live listener holds null and the reward toast is built with a null context. I will switch both toasts to mActivity. The existing comment already says a null activity keeps the previous one, so reading it at callback time gives the behaviour callers expect. I will also update the loadAD comment: the toasts use the stored activity, and the parameter only matters when WMRewardAd is first created. Keeping a final copy of mActivity instead would not pick up null on the second call.

For a show with no ready ad, the current code always calls mOnTobidRewardListener.onVideoAdPlayError with ERROR_AD_NOT_READY and mPlacementID, then calls loadAD with the stored placement, user and listener. Before any loadAD, the listener field is null, so the first call fails. Even without that failure, a reload would have no placement to request. I will put both steps behind a null check on mOnTobidRewardListener, because that field is only set by a load. The "not loaded yet" toast is probably raised earlier in showRewardAD and still happens, and the throttle line after the block still runs. I need to confirm that nothing else in that path dereferences rewardVideoAd or the listener.

onVideoAdPlayEnd currently only forwards to the host and logs. I will add a reportAdEvent call with EventManager.EVENT_AD_COMPLETE and the name "onVideoComplete", next to the existing reward report, so analytics see completions. I should check that this reportAdEvent overload exists with the argument order I plan to use. The Tap wrapper and SdkAgent are getting similar fixes at the same time: a null-safe show before load, a cleared cache, and a guard on adding listeners.

The tests should cover two cases. First, loading with an activity, loading again with null, then showing should end with the toast "恭喜获得奖励" and no crash. Second, with rewardVideoAd and mOnTobidRewardListener cleared, showRewardAD should only show "广告还未加载成功，请稍后重试！", and a later normal loadAD should still report just onVideoAdLoadSuccess.